Across the codebase, Compose call sites check whether an instance argument changed by calling the composer through a cryptic one-letter method, `h`. That is hard to read and easy to confuse with neighbouring checks like `f`. Call sites should use the readable `changedInstance` name instead.

In DispatchLambda, `handlerChanged` comes from `composer.h(actionHandler)`. The result decides whether the remembered click lambda is rebuilt or the stored one is reused. The single-letter `h` says nothing about what it checks. Other files mix it with `f` in `or` expressions and in dirty-flag arithmetic, so a reader cannot easily tell an instance check from the other kind. `changedInstance` is the name the runtime exposes for this check, and it matches what the comments around these sites describe. The `androidx.compose.runtime.h` import then has no use in this file, so it goes.

The rename has to be applied consistently at every call site. That includes the other composables, the Java classes that build dirty masks, and the `ComposerImpl` casts, so none still reference `h`. Behaviour should stay identical. A test should pin down that the remembered lambda is reused when the handler instance is unchanged and rebuilt when it changes.